The flag snapshot reading path in MultiRoleHandler is hard to follow because it reaches into the storage owner (o5_2), its flag source, the flag config and the logging helper e5_2 through single-letter members such as f, b, g, h, a(), c(), v() and A(). Reading it, nobody can tell which is the context, which is the snapshot store, and which call logs. I want these members to have descriptive names so the snapshot, fallback and logging logic can be reviewed and maintained safely. Runtime behaviour, log messages and fallback snapshots must not change.

Today readSnapshot casts owner to o5_2 and pulls storage.f as the snapshot store and storage.b as the context. It gates on e5_2.i(storage.b) and returns a default FlagSnapshot when that check fails. It reads flags with storage.g.b(), falls back to storage.h.get() for application info when the data directory is empty, and logs through e5_2.g(level, storage.a(), throwable, message, args). usesFileBacking reads (owner as o5_2).g.c() and then calls v() and A() on the config. The secondary constructor takes storage.b as the context for the StorageUriBuilder. Each use is correct, but nothing in the names says what the members mean. That cost shows in readSnapshot, where the reader must work out that the early return is a locked-user check and that a() supplies a logger.

From how these members are used, I can infer names. b goes into a StorageUriBuilder and into the unlock check, so it is probably the context, and I will call it context. f holds a T6_2 that parses a URI, so snapshotStore fits. g is where flags come from, so I will call it source, with b() becoming flags() and c() becoming config(). h gives an optional ApplicationInfo, so appInfo. a() is always handed to the logging call, so logger(). On e5_2, i becomes isUserUnlocked, and g becomes log. On the config, v() is checked before looking for the FILE backing in the collection A() returns, so I am reading them as isEnabled() and backings().

I want to rename the declarations and not add forwarding accessors. Adding aliases beside the old names would leave two spellings of every member, and callers could drift between them. A true rename lets the compiler find every use. Some of these names are shorter and less precise than I would like, but they match what the call sites do.

This file is only part of the job. The declarations live in o5_2, e5_2, and the flag source and config classes, and each of those has to change at the same time. Any other callers in the project need updating as well, and the build will point them out. One thing still needs a look: e5_2.g and e5_2.i might be overloaded or used by reflection somewhere. Also, the flags object's own fields (c, e, k_2) and helpers such as a6_2, m1_2 and N5_2 stay as they are for now, which keeps the change contained.

Nothing about behaviour should move. The lock check still returns FlagSnapshot(I6_2.A(), m1_2(3, 17, 4)). The missing-app-info path still returns a6_2(N5_2.c, m1_2(3, 7, 4)). The not-found, parse-failure and generic-exception branches keep their levels, messages and status codes. The outer catch still rethrows anything that is neither an IOException nor a RuntimeException. The StrictMode thread policy is still restored in the finally block. Each rename has to go to the same member it replaces, so mixing up g and h on o5_2 is the main risk.

The existing tests should keep passing without edits beyond renamed call sites. They should cover four cases: the locked-user default, the missing-application-info default with its warning log, the file-not-found and parse-error branches with their status codes, and usesFileBacking returning true only when the config is enabled and its backings include FILE.